The board's point and board-model types now go by the names BoardPoint and BoardModel, but the strategy and search code still uses the old Point and Board types. Candidate scoring, threats and strategies should use the current types so the computer player keeps building and choosing moves the same way.

Candidate has a private constructor that takes MoveSearch and a Point. It also has a package-level constructor taking a Point and a byte, which only forwards to the first. The Point is stored in the cell field. MoveSearch builds candidates from the free cells the board hands back. Its own comment says threats are keyed by the very free-cell object being scanned. So Candidate's cell has to be exactly the type the board list holds, not a converted copy. A wrapper or adapter around the new type would lose that object identity and add conversions on a hot path. The plain approach is to change the import and the field and parameter types. The byte parameter stays unused.

The same change runs through Threat, MoveSearch, BaseStrategy and MoveStrategy. In BaseStrategy, setBoard now reads getPositions, getColumns and getRows. hasFiveInRow finds stones through placed.contains, so BoardPoint equality has to behave the way Point equality did. A test should check five-in-a-row along each of the four directions and confirm that a gap breaks the count. It should also pin MoveSearch's replies: the first move after the rival's stone, completing its own five before blocking, blocking the rival's five, and blocking an open three.